The view binding classes for the tabbed screens (code list, my coupon, order, integral detail, new member tab, limited spike and others) look up their child views through an unclear helper, `e_2.s` from package `c`. Several also implement an unclear `a_2` interface. These classes should use the standard AndroidX view binding lookup and interface. That way they read and behave like ordinary view binding code and are easier to maintain.

In this class, bind() walks a labelled missingId block. For each required id it calls `e_2.s(rootView, id)`. That covers the action bar view passed on to SjdsActionbarMenuBinding.bind, the SmartTabLayout and the ViewPager. A null result breaks out so that id names the missing view in the exception. This class already implements `ViewBinding`, so here only the `c.e_2` import and the three lookup calls change. I replace them with `ViewBindings.findChildViewById`, the AndroidX helper that does this same child lookup. I considered keeping `e_2.s` as a wrapper, but that leaves the unclear dependency in place. The null checks, casts and control flow stay exactly as they are.

The sibling binding classes get the same treatment. Where they implement `a_2` they also switch to `ViewBinding`. I should probably check whether anything else still imports `c.e_2` or `r1.a_2` before deciding those can go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing smartTabLayout or viewpager still throws with that id's name.